When a user sends feedback and the server answers with any code other than success, the page still shows the "feedback sent" toast and closes. The user's feedback is then silently lost. Only a real success should confirm and close the page. Failures should show the matching error message and keep the page open so the user can try again. Separately, a result that arrives after the page has been destroyed should be ignored, not acted on.

For msg.what 70, the handler dismisses the loading dialog, shows toast_feedback_success and finishes the activity for every respCode that got past the earlier session and -2 checks. Any other server error is therefore reported as a success. I'll gate the success path on respCode equal to "0". Otherwise I look up ErrorMessages.getErrorMessage(respCode) and toast it only if it is non-null, not blank and not the literal "null". This is the same guard the other branches probably use. I'll leave the page open so the user can resend.

The error toast uses CommentIssue.instance, and the other branches depend on it too. A reply that lands after onDestroy clears instance would then hit a null reference. So I'll add instance == null to the early return alongside rType == 0. Tests should check three things: code "0" toasts success and finishes; a non-zero code with a mapped message toasts that message and does not finish; and a message arriving with instance null does nothing.